The shared filter header's view ids go by different names from screen to screen: filter_layout_1, filterLayout1 and filter_layout1. The onClick handlers should all match one consistent snake_case naming for the filter cells, so that taps on the header cells reach the right menu on every list screen.

FundraisingEventListFragment's onClick matches R.id.filter_layout_1, _2 and _3. The first opens the province/type menu, the second the time menu, the third the currency menu, and each logs the "TelvaVo_eventSelecteditems_click" event first. Other screens spell the same header cells filterLayout1 or filter_layout_1. The layout ids are being settled on filter_layout1, filter_layout2, filter_layout3 and more_filter_layout. Any handler still using an old spelling either fails to compile or, if a stale id survives somewhere, never matches the tapped view. Then the menu silently fails to open.

So I only rename the ids in this when block. The analytics calls and the menu each branch opens stay the same. The same rename goes into the other list screens' handlers. The shared header layout, and any code that sets click listeners by id, probably need a look so that they use the new names too. A test should tap each of the three cells and check that the matching menu opens and the event is logged.